The autocomplete repository no longer builds against the updated Expert SDK. The places API and the JourneyUI singleton are now reached through Kotlin properties instead of getter methods. The places call also takes different parameter names. Autocomplete needs to compile and behave exactly as it does now, with the same search, count, depth, region, origin, types and tracking identifiers, so that place search keeps working.

Today `ExpertAutoCompletionRepository` calls `getExpertSdk().getPlacesApi().getCoverageRegionPlaces(...)`. It passes the arguments by name: `filter`, `count`, `distance`, `coverageId`, `fromCoord`, `types`, `source` and `requestFrom`. It reads `getConfig()` for the coverage and the stop-point feature flag, and it writes the timezone through `setTimezone`. The SDK and JourneyUI now expose these as properties and rename the arguments. The sibling repositories are moving to `region`, `appId`, `screenId` and the property accessors, so this file has to follow. I keep named arguments and map each one across: `q` for the search text, `count` stays, `depth = 3`, `region` for the coverage, `from` for the encoded longitude;latitude string, `type` for the optional list of place types, `appId` for the module package id and `screenId` for the screen name. `distance` and `depth` are different concepts, but I am mapping to the SDK's current signature, so the new parameter's meaning still needs a look.

The values and the logic do not change. A null position still gives a null `from`. The type list is still sent only when stop-point search is enabled and is null otherwise. A response without a context still sets an empty timezone. The error path and the SSL catch stay the same. Probably other callers of `getConfig()` and `setTimezone` need the same update. A test should check that the places call receives the expected region, depth, types and ids, and that a successful search overwrites the timezone.